Several Swing test classes each carry their own private copy of a recursive "find components of a type under a container" helper, and the copies have drifted apart. Some return the first match or null, some return a list, one is typed to Component, and one test imports another test's copy. The tests should share a single way of searching a component tree, so they stay consistent and new tests need no fresh copy.

Today ResultTabsTest has a private static find(Container, Class) that walks getComponents() depth-first and returns the first instance it meets, or null. DialogsTest and ProjectSettingsPanelTest each have their own find that collects every match into a List, and ProjectSettingsPanelTest's version is bounded to Component. MainWindow2Test has a first-match find plus a separate radios helper that gathers JRadioButtons, and that helper stops descending once it hits a radio button. PreferencesDialogTest statically imports ProjectSettingsPanelTest.find, which couples two unrelated tests. I plan to move all of this into one shared test utility, Swing.all, which returns a list of every matching descendant. The list form covers every existing use. Callers that wanted the first match take get(0), or stream().findFirst().orElse(null) where the following assertNotNull should still report a missing component cleanly.

In ResultTabsTest the private find and the now-unused java.awt.Component and Container imports go away, and pane lookup goes through Swing.all. A first-match helper would also work, but it would keep two shapes alive, so I won't add one. The shared helper still needs its own look to confirm it searches depth-first in getComponents() order, because the index-based picks in these tests depend on that order.